HistorySelectionConverter's lift and liftFromRustBuffer return plain Object, even though they always yield a DesktopRemoteHistorySelection. Callers have to cast the result themselves. These methods should give back the concrete selection type so the compiler checks callers and they no longer cast, in line with the other converters.

Right now HistorySelectionConverter overrides lift and liftFromRustBuffer from FfiConverter and declares both as returning Object. Each body calls FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue) and casts the result to DesktopRemoteHistorySelection. So the concrete type is already known inside the method, but the signature drops it, and every caller has to cast again. The cleanest fix is to narrow the declared return type to DesktopRemoteHistorySelection. Java permits covariant returns on overrides, so the interface contract is kept. The bodies and the cast inside them stay exactly as they are.

I'm doing the same narrowing across the other converters too, for example FlaggedConverter and FfiConverterTypeSendRequest, so all of them read alike. I still need to check whether any caller of these methods casts to a different type, since that cast would now fail to compile. A small test should lift a buffer and assign it straight to a DesktopRemoteHistorySelection, with no cast.